When the PDF file list screen recomposes through the shared content lambda, the three arguments are cast to a list of files, a Unit callback and an optional suspend callback. The screen actually receives text strings, a Boolean interaction check and a selection callback. Recomposition should pass arguments of the right types.

In ComposableContentLambda, every kind other than the three earlier ones falls through to pdfFilesView. That branch casts firstArg to ArrayList<File>, secondArg to () -> Unit and thirdArg to (suspend () -> Unit)?, and forwards the composer and updateChangedFlags(changedFlags or 1). pdfActivityScreen now builds the list as ArrayList(pdfFiles.map { it.text }), passes isInteraction (a () -> Boolean, as ScreenContentLambda now casts it), and passes the selection callback to the lowered PdfComposables.pdfFilesView with a composer and changed flags. The generic casts are unchecked, so a wrong element type would not fail at the cast. A lambda of the wrong function type probably would fail, either at the cast or when it is invoked, once a restart runs through this class.

My plan is to import the lowered pdfFilesView from PdfComposables so the restart path and the first composition call the same entry point. The casts become ArrayList<String>, () -> Boolean and (Int) -> Unit, and java.io.File is no longer needed. The third parameter probably gets the selected index. I still need to confirm whoever builds this lambda for that kind passes arguments in that order.

A test should trigger a restart of the file list with a list of strings, a Boolean provider and an index callback. It should check that the restart neither throws nor drops the selection callback.